The fragments that set up list dividers hold the divider drawable in a throwaway local before passing it on, which forces an extra import each time. Some other spots also keep unused locals or redundant casts. Tidy these so the code is leaner, with no change in behaviour.

In DownloadBottomFragment the RecyclerView setup looks up R.drawable.line_list_divider through ContextCompat.getDrawable, stores it in a local Drawable, and immediately hands it to itemDecoration.setDrawable. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported here. I'm inlining the lookup into the setDrawable call and dropping the import. The result is identical: the same divider is set before addItemDecoration. If getDrawable returned null, setDrawable would get null either way, so inlining doesn't change that case.

The same pattern sits in PrivateVideoFragment and DownloadFragment with line_translate_list_divider, so they get the same treatment. This is the same cleanup applied to other spots: unused NativeAdRenderer locals in the ad holders, and redundant findViewById casts in BookMarkActivity. There's nothing new to test. A compile check is enough to confirm no other Drawable use in these files still needs the import, plus a glance that the dividers still render.